The crop task still refers to the corner point type by its old name, `CornerPoint`. The point type has been renamed to `ScanPoint` elsewhere in the project. This task has to use the renamed type for its default corners and its corner checks so it stays in step and still compiles. Crop validation should behave exactly as before.

Right now `CropBitmapTask` reads `CornerPoint.DEFAULT_CORNERS` into a local. It also casts the corners list to `List<CornerPoint>` and loops over it. The loop checks that each corner's `x` and `y` lie within 0.0 to 1.0, bounds inclusive, and throws `IllegalArgumentException` with the existing message otherwise. The type has been renamed to `ScanPoint` in other files, so these references no longer resolve. I only swap the type name in the `DEFAULT_CORNERS` read, the cast and the loop variable. The `PointValidator.isValid` call, the range condition and the messages stay untouched.

I'm not adding an alias or a wrapper type. A plain rename keeps one name across the codebase. `ScanPoint` probably still exposes `x`, `y` and `DEFAULT_CORNERS`, but I need to check that. `PointValidator` and any other callers also need a look for leftover `CornerPoint` uses. A test should pin down that corners exactly at 0.0 and 1.0 pass, and that a value just outside the square still throws.